When the teacher assigns a class from the class-assignment screen, the command is saved and the screen closes, but the pupils' devices are not told about it. They only see the new command whenever they next happen to fetch it. The teacher's device should send a notice to the stored pupil address on UDP port 5188, marked as a "play" command from Android with a timestamp, so that pupils fetch the latest command right away. This should also work when something on the same device is already listening on port 5188.

Right now the confirm path writes the task into shared preferences with commit(), which saves it before the screen closes. It then shows "下发成功" and calls finish(). Nothing goes over the network. The activity already has udpSendThread, which sends whatever is in the sendInfo field as one datagram to port 5188 at the stored "ip" and silently drops any failure. So the transport exists; this path just never uses it.

I'll build the message with Gson, because it is already on the classpath and gives a clean JSON object with cmd "play", fromdv "android", fromip taken from "stu_ip" in sp3, and a seconds timestamp. I'll put it in sendInfo and start the thread before finish(). The thread runs on its own, so closing the activity shouldn't stop the send. The thread has a real flaw, though: it binds its own local socket to 5188. That fails whenever another socket on the device already holds 5188, and the failure is then swallowed, so nothing is sent at all. The sender doesn't need a fixed source port, so I'll use the no-argument DatagramSocket constructor and let the system pick a free one. Then I'll update the class comment to match. Because failures stay silent, an address that can't be resolved still means no notice and no error message.

The test should set "ip" to 127.0.0.1 and bind a receiver on 5188 with a timeout before clicking confirm. It should then check that one packet arrives whose JSON "cmd" is "play". The existing checks on task_id and on the command the pupils fetch stay in place. With the old fixed local port, that receiver would have blocked the send.